The callbacks in LiveStreamPlayerListener take parameters with meaningless one-letter names (`f`, `z`). Readers have to guess that one is a frame rate and the other says whether playback is running. Give them descriptive names so the listener reads clearly, with no change in behaviour.

Today `onStatsUpdate` takes a float called `f` and hands it straight to a new `PlayerStatsUpdater`, which it posts with `runOnUiThread`. `onPlaybackStateChanged` takes a boolean `z`. When it is true the method calls `activity.updateControllerInfo()`, otherwise `activity.onResume()`. Nothing in either name says what the value means. I plan to rename them to `fps` and `playing`, which is probably what the stats callback reports and what the state flag signals. Other files in the same cleanup may adopt matching names.

This is a rename of local parameters only. The method signatures keep their types and their `@Override` relationship to `MediaViewListener`, so callers and the interface are unaffected. The argument order passed to `PlayerStatsUpdater` stays the same, and the branch condition is identical. No new test is needed. The existing behaviour still needs to hold: true still triggers `updateControllerInfo` and false still triggers `onResume`, and a compile check will confirm nothing else refers to the old names.